In the e-mail sign-in, pressing Back on the register page (the one opened with "Sign up" from the login page) does not bring you back to the login page the way users expect. Back there should return to the login page, and Back on the login page should close the sign-in.

Right now `AuthActivity.onBackPressed` only looks at the fragment back stack. When the count is 0 it tracks the registration-closed event, then it hands everything to `super.onBackPressed()`. The pages inside the auth home never get a say, so its register-to-login step is skipped. The auth home screen is probably the first back stack entry. That means the count is likely never 0 while it shows, so the close event would not fire either. The default pop would also probably pull that entry off and leave an empty activity behind.

My plan is to ask the front fragment first through `frontFragmentHandledBackPress()`. `NewAuthHomeFragment` forwards Back to `AuthHomePresenter`. If the pager is not on the login page (using the reversed ordinal when `needReverseScreens()` is true), the presenter moves it there. If nothing handles Back, I call `rootNavigationController.exit()` and raise the event threshold to `<= 1`, so leaving from the home entry counts as closing the registration. I still need to check that exit finishes the activity at that depth. An `EmailAuthTest` case should press "Sign up", then Back, and assert the pager is back on login with its button shown. A second Back should leave the activity finishing.